The family screens get the current family from several helper classes. This one uses a CurrentFamily in a helper package, while other screens use one in a util package. The current family id and info should come from one place, so every screen agrees on which family is current.

Right now this activity renames the family through FamilyManager.getService().updateFamily, but takes the family id from CurrentFamily.getFamilyId(). It also loads the FamilyInfo it shows with CurrentFamily.getFamily(user_id). That CurrentFamily lives in a helper package. The share and member screens import a different CurrentFamily from a util package, with different method names such as getFamilyInfo and isFamilyHead. Since this file already imports the package-level FamilyManager for the service, I want that same class to also answer "which family is current", inheriting the lookup from manager.FamilyManager. Then the helper import can go, and the calls become FamilyManager.getFamilyId() and FamilyManager.getFamilyInfo(user_id).

The guard that returns when currentUser is null or user_id is not above zero stays as it is. Whatever this screen did with the info from the old lookup still needs a look, because the new lookup probably can return null too. The other screens need the same switch, and the new service class has to forward updateFamily with the tag, family id, name, image and desc arguments in that order. A test should pin down two things: the id sent with "setHomeName" equals FamilyManager.getFamilyId(), and the info shown matches FamilyManager.getFamilyInfo for the current user.